The comment page tests no longer match how the list behaves, and one behaviour has no test at all. The paging test assumes the list always starts with the "最新评论" header. It does not account for a "热门评论" section of liked comments shown ahead of the newest ones. Nothing checks what a user sees when the first load fails, or that they can recover from it. The tests should cover the hot section ordering together with paging, and cover the failed-load row and its retry, so that regressions in either show up.

The current paging test posts twelve comments to "list-video" and opens the page. It waits for at least 11 rows and expects "最新评论" at position 0 with "c12" right after it. After a simulated scroll it waits for exactly 13 rows, with "c1" last and defaultPage at 3. Those positions assume the list has a single section. The page probably also puts a hot section above the newest one when a comment has likes. The test never creates a like, so that path goes untested, and the fixed counts would be wrong once it appears.

I'll rename the test to say hot comments come first. While posting, I'll like c11 by sending its id to "/comments/like", reusing one map whose "id" entry is overwritten with each new comment's id. I'll then expect "热门评论" at 0, "c11" at 1, "最新评论" at 2 and "c12" at 3. That adds two rows at the top, so the first wait rises to at least 13 and the post-scroll wait to exactly 15, with "c1" at 14. Keeping defaultPage at 3 checks that the extra hot rows don't upset paging. I put the like into this existing test instead of writing a separate one because the interesting question is how the hot rows interact with paging and the footer trigger.

For the failure case I stop the server before opening "retry-video" and wait until row 0 equals page.netErrorTip. I restart the server in a finally block so that a timeout can't break the later tests. Next I post one comment, build row 0's view through adapter.getView, and click the retry control. I reach it as the third child of the row's first child ViewGroup. That depends on the error row's layout, and I still need to confirm that index against the layout. Finally I expect two rows with "back" at position 1.

The test has to pin down three things. The first load fails visibly instead of showing an empty list. The retry row actually triggers a new request. Once the reload succeeds, the error row is replaced rather than kept alongside the results. This needs an import of ViewGroup.